If you pull to refresh the project's folder list and leave the project before the reload answers, the late reply (or error) still runs against a screen that has gone. That can take the app down instead of landing on the dashboard. Leaving mid-reload should be harmless.

Right now the folder list's refresh calls Folder.getFolders with a listener, and the callbacks run whenever the network answers. The success path builds folders with Gson and fills the list. The error path posts to the handler. Neither path checks whether the fragment is still attached. When the user finishes the project activity while the request is in flight, getActivity() is null by the time the reply arrives. Anything downstream that needs the activity or adapter then fails. I'll return early in both callbacks when getActivity() is null. That is simpler than tracking and cancelling the request in lifecycle methods, and it covers replies and errors alike.

A related late-arrival case sits in the handler. The what == 7 branch fills the list with search results even after search was closed, which would overwrite the folder list. I'll gate that branch on inSearch, the way the msg.what == 10 branch already is.

The test pulls Folders_Swipe on an open project, finishes the activity, opens MainDashBoardActivity, and settles. It should pin down that the project is destroyed while the dashboard is not finishing.